The weight screen's model test covers only a single saved weight. It never checks what happens when a second, later weight is logged. We want it to show that the newest weight becomes the headline and that the reported change from the first entry is right in both sign and size. That change is what users see as their progress.

Today the test gets the injected weight view model and launches SaveDailyWeightLambda with 72.5 in its viewModelScope. It waits until history.latest.weightKg is 72.5 and the Persian confirmation message appears. With only one entry, nothing shows whether latest follows the newest save or whether the history's change value is computed. A view model that kept the first entry as latest, or flipped the sign, would still pass.

I'll extend the same test rather than write a new one, because the first save is exactly the setup the second needs. I save 71.8 the same way and wait on the main thread until latest reads 71.8, so the server round trip has finished. Then I assert that history.change is -0.7. The doubles 71.8 and 72.5 don't subtract to exactly -0.7, so I compare with a 1e-9 tolerance. This pins down that the change runs from the first weight to the latest and is negative for a loss. The doc comment needs to say "weights" and "the latest", and the test file needs assertEquals imported.